The network callback classes for login, bind-login, order creation and SMS requests are hard to read. They hold the account API in a field named `flow` and use throwaway parameter names such as `i` and `num`. They also build StringBuilder log messages that are never used, and keep temporary variables that are never read. I want these callbacks cleaned up to read clearly, with no change in behaviour.

In BindLoginCallback the AccountApi is stored as `flow`, which says nothing about what it is. The listener methods take `int i` or `int num`, where NoHttp's convention is `what`. onFailed builds a `new StringBuilder("onFailed = ")` and drops it, which only adds noise, since the real logging already goes through `AccountApi.logError`. onSucceed copies the body into `response1` only to pass it straight to `ApiResult`. The sibling callbacks have the same clutter: stray `AppConfig.debugMode` reads, a `callback` local that aliases `listener`, and an unused `smsCode`. So I'll apply one consistent cleanup across all of them rather than touching this file alone. That means renaming the field to `accountApi`, renaming the request-id parameters to `what`, inlining the response string, and deleting the dead builders and unused locals. Dropping the `AppConfig` import then becomes possible where it is no longer referenced.

What I must not touch is behaviour. The check for HTTP status 200 in onSucceed stays, and so does the order in onFailed, where logError runs before `notifyNetworkError`. The dialog show and dismiss calls in onStart and onFinish also stay as they are. Renaming `OrderCallback2` to `OrderListener` in OrderCallback needs a check of its other users. Tests should confirm that a non-200 response leaves the activity open and that onFailed still triggers the network error notification.